RangeStyle is full of casts to short that do nothing. Setters such as setPattern, setTopBorder, setBottomBorder, setLeftBorder, setRightBorder, the inside-border setters and setOrientation cast parameters that are already short. Several getters cast values from the underlying format object that are probably already short as well. These casts clutter the class and cause redundant-cast warnings that hide more useful ones. Please clean them up so the class reads plainly and compiles without those warnings. The public signatures and the behaviour of every getter and setter must stay exactly the same.

RangeStyle is a thin wrapper over a `format` object. Most of its accessors just forward to it. The setters for pattern, the four outer borders, the two inside borders and orientation all take a `short` and pass it on as `(short) x`. Casting a short to short is a no-op, so these casts can go with no risk at all, whatever the format method's parameter type is. The border setters wrap the call in a try/catch that swallows exceptions. I leave that handling as it is, because this is a cast cleanup and not a change in error behaviour.

The getters need more care. getFontUnderline, getHorizontalAlignment, getVerticalAlignment and the six border getters each return `short` and cast whatever the format object returns. Dropping the cast only compiles if the value is already a short, or a narrower type that widens to short implicitly. If any of them returns an int, the cast does a real narrowing conversion and must stay. Before I remove each one I need to check the return types of getHorizontalAlignment, getVerticalAlignment, getTopBorder, getBottomBorder, getLeftBorder, getRightBorder, getHorizontalInsideBorder and getVerticalInsideBorder on the format type. I also need to check getValue on whatever getUnderline returns. My expectation is that they are all short, which would make every cast redundant, but the compiler will settle it.

I considered the other way round: keep the casts and silence the warning with an annotation, or change the format accessors to return int and keep the casts as real conversions. Neither is worth it. Suppressing the warning keeps noise in the code and hides real redundant casts later. Changing the underlying types spreads the change into other classes for no gain. Removing the casts keeps the change inside this one file and leaves all public signatures as they are.

On edge cases: when a cast is truly redundant, removing it cannot change any value. Negative shorts, zero and out-of-range border codes all pass through exactly as before, because no conversion happens either way. The only way to get a different result would be an accessor that returns a wider type, and that case fails to compile rather than changing behaviour silently. So the compiler is a complete guard here. Exceptions thrown by the setters are still swallowed by the same try/catch blocks, and setOrientation and setPattern still throw or propagate as they did.

Nothing else should need to change. Callers of RangeStyle see the same method names, parameter types and return types. I only touch the casts in this class. There may be similar redundant casts elsewhere in the project, but those are out of scope unless they turn up in the same warning sweep.

For tests, the main check is that the class compiles without the redundant-cast warnings and that existing tests still pass. A small round-trip test would be a good addition if one is missing. It would set each border, the pattern and the orientation to a known short value, read them back, and assert they are unchanged. It would also check that the alignment getters and getFontUnderline return the same values the format object reports. That would catch any future change to the underlying types that turns a now-implicit conversion into a lossy one.